FragmentDailyTaskBinding lets callers set its bound variables (the five item boxes, text, point, guide flag and progress) but gives no way to read them back. Code that needs a value it bound earlier has to track it separately. The binding should expose each bound value for reading.

Right now the class declares abstract setters such as setGuide and setProgress. The values are stored in protected fields: mBox1 through mBox5, mText, mPoint, mGuide and mProgress. Nothing outside a subclass or the same package can read them. I'll add a plain public getter for each field, returning it directly: getBox1 through getBox5, getText, getPoint, getGuide and getProgress. I'm using getGuide rather than isGuide for the boolean so it follows the same naming as the other bindings getting the same treatment, such as getSelected and getListVisible.

I won't make the getters abstract. The field already lives on the base class, so a concrete getter is simpler and needs no change in the implementing subclass. One edge case: before any setter runs, the getters return the field defaults, which are null for the object fields, false for mGuide and 0 for mProgress. A test should call each setter and check that the matching getter returns the same value, including the boolean and float ones.